A school's custom curriculum, built by copying units from a licensed curriculum, stays usable after that source curriculum's license ends, because only the custom curriculum's own license is consulted. It should count as expired until every unit it contains also belongs to a currently licensed, non-custom curriculum. Separately, a license created with no end date at all is still current on its first day. It should count as expired, the same as a license whose end date cannot be read.

Right now `isExpiredCurriculum` in `CL_School` walks the licenses and reports the curriculum as current as soon as it finds an unexpired license whose curriculum equals it. For a curriculum of type `CL_Curriculum.CURRICULUM_CUSTOM`, that license is usually its own custom license, so the copy stays current no matter what happens to the license of the curriculum its units came from. My fix keeps the loop. When the matching license is unexpired and the curriculum is custom, the result also depends on a check over its units. Every unit id must turn up, through `findUnitByID`, in some unexpired license whose curriculum is not itself custom. I leave custom sources out so that one copy cannot vouch for another. A custom curriculum with no units list passes that check.

In `CL_CurriculumLicense.createLicense`, a missing or unreadable end date currently falls back to the start date. A missing start date is taken as today, so a license with both dates null is current for that day. I change the end-date fallback to `new Date(0)` so the license is already expired. The log message and the class comment need to say this.

In the test, I add a case with both dates null that must report expired. I also drop the seat-count assertion so that test stays about dates. The new test builds a geometry curriculum and a custom copy that shares its unit, and gives the copy its own license. With the geometry license already ended, the copy must be expired. Once a current geometry license is added, it must not be.